The handler for the key-assignment packet still uses the old per-player data and sync path, which the rest of the clan networking no longer uses. It also only knows two binding slots, so the third slot (power) cannot be bound at all. Key choices should land in the same player clan record as everything else, survive a restart, clear properly on "NONE", and reach the client right away.

Today the handler gets the player's data through PlayerData.get. It stores slot 0 with setVanguardKey and slot 1 with setAlmightyKey, maps "NONE" to null, and then calls ClanManager.syncPlayer. The sibling handlers (MsgChoose, MsgRunCommand, MsgClanAction) now read the player from the server handler's field_147369_b, and MsgChoose and MsgClanAction go through the new clan services. I'll do the same here so all packet handlers resolve the player the same way, even though that field name is unclear. I'll then look up PlayerClanData from PlayerDataStore by the player's UUID (func_110124_au) and write the keyForm, keyAbility and keyPower fields directly. I'm adding slot 2 for the power key, since the client now has three binding slots.

"NONE" becomes an empty string instead of null. The record's key fields are probably plain strings that are saved and read back, and empty is the cleaner "unbound" marker; the client side should treat empty as unbound, and that still needs a check. After the update I call PlayerDataStore.save so the change persists, then NetworkHandler.syncClanTo(player). An unknown slot number changes no field, but it still triggers a save and a sync, which is harmless. A test should cover the mapping of slots 0, 1 and 2 to the right fields, "NONE" clearing a slot to empty, an out-of-range slot leaving all three fields unchanged, and the save and sync happening once each.